AddManualUSDTActivity carries throwaway local variables that only hold a value before it is returned or assigned, which makes simple code longer to read. This is part of a wider cleanup across the activities. Tidy these spots so the code is more direct, with no change in behaviour.

In the image-file helper, the result of File.createTempFile is stored in a local named image and then returned. In the setup code, the activity copies intent into a local, then stores getStringExtra("title").toString() in data, then assigns that to tv_title.text. Neither local does any work. The fix is to return createTempFile directly and to assign the title expression straight to tv_title.text. The same pattern is being cleaned up in AddManualFundActivity, FundsActivity, HomePageFragment and ChatBoardActivity, so this file should follow the same style.

Behaviour has to stay exactly the same. A missing "title" extra still becomes the text "null", because toString() is applied to the null. That quirk is out of scope here. createTempFile keeps the same prefix, suffix and storageDir, and any exception it throws still reaches the caller. A check would confirm that the title text and the temp-file naming look the same as before.